The date helpers used across the health screens have names that say they work in seconds. Callers, however, keep the result in variables called `mill`, sort on it, and hand it to `ChartBean` as if it were milliseconds. Anyone reading the chart-building code cannot tell which unit a timestamp is in, and a future caller who trusts the name could convert it wrongly. The goal is for every helper name to state the unit it actually uses, with no visible change to the charts: same `MM-dd` labels, same ordering, same stored timestamps.

In this adapter, each branch of the per-key chart building ("water", "tv", "cms" and the one before them) runs the same two steps. It turns `item.date` into a number with `getSecondsFromDate2`, then formats that number back into an `MM-dd` label with `getDateFromSeconds`. The number is also stored as the third argument of `ChartBean`. `initTabLayoutDouble` repeats the pair for its tab titles. The sibling screens do the same: `HealthBasicAdapter` names the result `mill` and compares it in a sort, and `HealthExcretionActivity` carries a comment saying the time goes "into seconds".

The names are probably wrong rather than the values. Each timestamp is produced and consumed by a matched pair of helpers, so the labels come out right whatever the unit. The only place the unit shows is in the variable names and in what `ChartBean` keeps. I still need to read `DateFormatUtil` to confirm both helpers really work in milliseconds. I also need to check how `ChartBean`'s time field is used, for example for selection or axis spacing, so that I know milliseconds is what it expects.

There are two ways to fix this. One is to keep the "seconds" names and make the helpers return real seconds. That changes every stored `ChartBean` time and every comparison, and it risks breaking whatever reads those values later. The other is to rename the helpers to say milliseconds and keep their behaviour. The second is the one I want: the code already agrees with itself, and only the labels on it are misleading. The "2" suffix is also unclear. The variant used here appears to parse a day-only string, while the other parses a full date-time. So I will name the pair by that difference, giving one day-based parse, one date-time parse and one millisecond formatter.

The rename touches every call site of these helpers across the project, not just this file. That includes the food, basic and excretion screens, plus the comment in `HealthExcretionActivity` that still says "seconds". After that I will search the project for any remaining use of the old names before deciding whether to delete them or keep them briefly as deprecated forwards.

Several edge cases stay as they are and should not be blurred by this work. The labels keep only month and day, so entries from different years can share a label. `Float.parseFloat(item.resultData)` still throws on non-numeric data. I need to see what the parse helpers return for an unparsable or empty date string; a sentinel such as 0 would silently produce a label of the epoch day. Time zone also matters: a day string is presumably parsed at local midnight and formatted in the same zone, which keeps the round trip stable.

A test should check that a day string, once parsed and formatted with `MM-dd`, gives back its own month and day. It should also check that the parsed value equals the millisecond epoch value for local midnight of that day. A date-time string should round-trip in the same way. Sorting two records by the parsed value should match their chronological order. Finally, labels and `ChartBean` times built through the renamed helpers should be identical to those built through the old ones for the same inputs.